The objective-question home screen drives its pull-to-refresh control and its percentage text through calls whose names say nothing. The header colour, the load-more switch and the refresh stop are all called through one-letter methods, and the "%" sizing uses a builder method that no longer matches the span helper used elsewhere. A reader can't tell what the page does, and the code falls out of step with the other screens being brought in line. The page should express these same behaviours through the refresh library's and span builder's descriptive calls. Nothing the user sees should change.

Today the fragment builds a MaterialHeader and calls `a(...)` with three copies of color_2F6AFF. It calls `b(false)` on the SmartRefreshLayout and `c()` when data arrives or when showError runs. The meaning of these names is unclear from the call sites alone. The sibling activity's comment on `b(true)` even says it toggles pull-down refresh, while that screen pairs it with `d()` after appending more playbacks, which points to load-more. So I read `a` as setting the colour scheme, `b` as enabling load-more, and `c` as finishing a refresh. The page's logic is otherwise fine. The problem is that these calls can't be read and don't match the named API the other screens are moving to.

I'll switch to the library's descriptive methods: setColorSchemeColors, setEnableLoadMore(false) and finishRefresh(). That is a one-to-one rename, so load-more stays off and both the success path and showError still close the spinner. For the mastery and scoring-rate text, the builder call `setSizeScale(0.6f)` becomes `setProportion(0.6f)`. The knowledge-train screen uses the same name on SpanTextBuilder, so the helper probably exposes that name now. Before relying on it I need to check that SpanTextBuilder really has setProportion, and that it applies a relative size the way the old call did. The start and end indices stay the same: after the digits, up to the string's length. I don't plan to rework the refresh flow or wrap the library in a helper. The aim is readability and consistency, not new behaviour.

Other screens need the same treatment: the homework, live-activities, subjective-question and personal-centre pages all use the same header and refresh calls. The subjective page also switches its text-colour call to setForegroundColor. All of them need to compile against the same library version, so any leftover one-letter calls in other files still need a search.

A test should confirm that pulling down ends with the spinner stopped on both success and error. It should confirm that no load-more footer appears, and that the header uses the blue colour. It should also check that for a value such as 75 the text reads "75%", with only the "%" shrunk to 0.6 scale. The case where the earlier data is null and showError runs should still hide topInfoLayout.